BindTokenCallback is hard to read. Its parameters have opaque names like p1, p2, p3, s and callback1, so a reader cannot tell which argument is the status, the message or the response. The wanted outcome is descriptive names that make the bind-result handling clear, with identical runtime behavior, so it matches the push-related classes being tidied alongside it.

The class currently does three things. invoke takes three untyped arguments, casts the first to a Number for an int status, the second to a String message and the third to BindTokenRes, then hands them to onBindResult. When the status is 0, onBindResult forwards the machine number, or null if data is null. For any other status it passes null. The constructor takes callback1 and assigns it to the field callback. Nothing here is broken; the names just hide what each value means.

I'll rename to status, message, response and code, and let the constructor parameter shadow the field with an explicit this.callback assignment. I'm keeping the method signatures, casts and branching exactly as they are rather than restructuring, so this stays a pure rename. QueryNotificationCallback and the two Function classes get the same treatment for consistency. A test should pin down that status 0 forwards getMachineNo(), status 0 with null data forwards null, and a nonzero status forwards null even when data is present.